The credential check takes its identification options from a generic option set with three flags, and the third flag quietly stands for two codes. The options should name the real accessories (armband, neckband, charger plug, charging cable), each mapping to its own code. The check should also run against the view model and report results to it.

Right now CheckCredentialsFlow takes a CheckCredentialsDependencies and a CodeEvent with optionOne, optionTwo and optionThree. optionThree adds both "3" and "4", which needs a comment to explain and makes it impossible to choose just one of those codes. I plan to point the import at model.CodeEvent, which probably has one boolean per accessory: armband, neckband, chargerPlug and chargingCable. Each flag then appends exactly one code, "1" through "4", so the special case and its comment can go. The missing-credentials guard stays as it is.

I also want the flow to take BaseViewModel and emit through send.emit instead of calling send directly. That assumes send is a FlowCollector, so I still need to check how send is declared, and whether BaseViewModel gives what the dependencies object gave. Callers that build a CodeEvent or pass the old dependencies type have to be updated. A test should check that each flag alone adds only its own code, that chargerPlug without chargingCable gives "3" and not "4", and that missing credentials still emit a failure.